The API service holder that every screen uses to reach the backend has a meaningless name, `mi`, with accessors `b()` and `e()`. At call sites you can't tell which service you are talking to. The holder and its accessors should have descriptive names, so that login, OTP, SMS, settings and push-token code reads clearly.

Right now SmsViewModel, like the other login and settings code, gets the main API through `mi.b()`, and LoginViewModel gets the FIDO credential API through `mi.e()`. On that object it calls `createPushKey`; the other code also calls `postLoginStep2`, `agreeTerms`, `me`, `togglePushUse` and, through `mi.e()`, `deleteAllCredentials`. Nothing is broken. The names just hide intent: you have to open `mi` to learn that `b()` is the v1 API and `e()` is the FIDO service. I'm renaming the holder to `ApiServices`, with `apiV1()` and `fidoApi()`. I'm not adding a wrapper or alias next to the old names, because keeping `mi` around would leave two ways to reach the same service.

This is a pure rename, so behaviour stays the same. The same `createPushKey(FPreference.fcmKey)` call still goes through `networkThreadSingle` with the same `ru(loading, 20)` and `ResendCodeAction` finally hook. Every importer of `com.walletconnect.mi` has to move at the same time, and I still need to search for any other accessors on `mi` that are used elsewhere. A successful build plus the existing login and settings flows is the check. There is no new logic to test.